The plan screens' Epoxy models expose the step that comes before the current one as "perStep". The name is unclear and reads like "per step" rather than "previous step". PlanEndpointEpoxyModel_ and the detail models for subway, bike and bus all carry it, together with nextStep. The wanted outcome is for this property to be called previousStep everywhere: in the builder-style setter and getter, and in reset, equals, hashCode and toString output. The behaviour stays the same. It matters because the name pairs naturally with nextStep, and debugging output and callers should say what the value actually is.

In PlanEndpointEpoxyModel_, the value lives in the superclass and is reached through super.setPerStep and super.getPerStep. The time field, by contrast, is set directly on this class. The model has a chained perStep(Step) setter that calls onMutation first and a perStep() getter. reset clears the value alongside nextStep. equals compares it with Step.equals. hashCode mixes it in between time and nextStep. toString prints it as "perStep=". The subway, bike and bus detail models follow the same pattern. Only the name is wrong: it does not read as the counterpart of nextStep.

I rename the property to previousStep consistently rather than adding an alias or leaving the old accessor in place. The superclass accessors become setPreviousStep and getPreviousStep, and the public methods become previousStep(Step) and previousStep(). Since perStep(Step) is marked @Override, its declaration in the shared interface or base has to be renamed as well, or the overrides will fail to compile. Every caller that builds these models with perStep(...) needs updating. Those sites still need a look. The renamed superclass property probably also means any binding or layout code reading it needs the new name. I keep the comment about fields versus accessors accurate under the new name.

Ordering matters so behaviour stays identical. In the setter, onMutation runs before assignment. In reset, previousStep is still cleared before nextStep and before super.reset(). In hashCode, the term stays in the same position so hashes don't shift. Null handling in equals keeps the same ternary shape. Tests should check the following: two models with equal previous steps are equal and hash the same. A differing previous step breaks equality. reset nulls it. toString shows "previousStep=".